The clone() methods in FileUploadAddress and FileUploadResult build their copy in a local variable named temp. That name says nothing about what the object is, which makes the methods harder to read. The copy should be named for what it is. Behaviour must not change.

FileUploadAddress.clone() creates a new instance and copies fileMd5 and fileUUID. When this.uploadUrls is non-null and non-empty, it builds a fresh ArrayList from it; otherwise it assigns an empty ArrayList. It then copies offset, uploadMode, finished and fileSize and returns the result. FileUploadResult.clone() follows the same pattern for filePath, fileSize, fileMd5 and fileUUID. Both keep the new object in a local called temp. That name suggests something short-lived, when the object is actually the value being returned. I will rename it to copy in both methods so they read alike.

This is a rename only. The field assignments, the uploadUrls null/empty branch, the copying of the list and the return all stay as they are. So the copy still shares no list with the source. I am not changing the clone contract or adding Cloneable handling. An existing or new test should still check that every field matches the source and that uploadUrls is a separate list instance.